Editing panels in EditingSessionPanel cannot reach the busy indicator, the click guard or the current session id by the names that other screens already use. So shared code and callers written against those names do not work with these panels. The panels should expose the same vocabulary, behaving exactly as today's helpers do.

EditingSessionPanel already has helpers that do this work: getDefaultLoading returns a BusySession, getLoadingDialogWithDelay takes a delay and a string resource, getThrottler returns a ViewThrottler2, and getCurrentSessionId returns the session id. The activity side is gaining a showBusyIndicator overload that just forwards to showBusyIndicatorFor, because many screens call it by that name. The panels need matching names too, probably so callers can treat panels and activities the same way. I add final methods showBusyIndicator(), showBusyIndicatorDelayed, getClickGuard and getSessionId, and each one only delegates. I keep the old methods instead of renaming them, because existing callers and subclasses probably still depend on them.

Marking the new methods final keeps subclasses from making the new names drift away from the old ones. None of them add logic, so the edge cases are the ones the underlying helpers already have. A test should check that each new method returns the same kind of result as the method it wraps: a BusySession from both busy-indicator calls, with the delay and message id passed through unchanged, the same throttler, and the same session id.